The protection jobs tests start the claims list screen directly, not the way a host actually reaches it. Because of that, a broken path from the More menu through the protection programme to its claims list would go unnoticed. The tests for listing and commenting on a claim and for cancelling insurance should reach the claims list through that real navigation, the same way the claim filing tests do.

Right now claimIsListedAndACommentIsAdded and insuranceIsCancelled build ProtectionListCenterActivity with Robolectric.buildActivity(...).setup().get(). That skips the route a signed-in host actually takes. Any intent extras, or state that the More screen and the protection programme screen pass along, never get exercised. A missing entry or a wrong link on the way would still leave both tests green. The claim filing tests are moving to reach the list through the UI via a shared static claims() helper. It goes More, then "برنامج الحماية", then "المطالبات", using MoneySettingsJobsTest.more and via.

I'll call ProtectionClaimFilingTest.claims() from these tests too, so there is one definition of how a host opens the claims list. Copying the navigation steps here would let the two test classes drift apart. After that the Robolectric import is no longer needed. Everything else stays as it is: the settings/update posts that happen first, the awaits for the claim id with "#" and "300 ر.س", and the wait for the cancel_insurance_page hint to contain "من هنا" before tapping it. Those assertions now also pin down that the screen reached by navigation shows the right data. claims() declares throws Exception, and both test methods already do too.